ErrorCallback is a shared singleton, but it can only serve as a boolean callback. Our RxJava error paths need something that accepts a Throwable and reports a failure to the observers of the shared errors stream. Please let the same instance handle that too.

Today ErrorCallback extends ApplicationHolder, implements only BooleanCallback, and exposes INSTANCE. It cannot be passed where an RxJava Consumer is expected. The sibling error handlers (ErrorLogger, CoroutineResult, ActivityRefMap) each take a Throwable and post a fixed Failure or MessageResult with null data through postValue. I want ErrorCallback to do the same, so I'll add Consumer to its interfaces. Its accept casts the object to Throwable and posts a Failure built from a decoded fixed string, with null data, to ExposeExtra.errors. I'm not creating a separate class because the existing singleton is already the natural place to hook this up.

An input that is not a Throwable will throw ClassCastException, just like the siblings. A test should check that accept posts exactly one Failure with null data, whatever throwable is passed in. It should also check that the BooleanCallback behaviour is unchanged. Callers that should use this instance still need a look.